When a user takes a photo or picks an image from the gallery to add to the public or private album, a loading spinner appears even when nothing is being processed, for example when the photo file doesn't exist or no image was returned. It then never goes away. It also stays on screen when the upload fails and only the failure toast appears. The spinner should show only while an image is actually being processed and uploaded, and it should close on failure so the screen doesn't stay blocked.

In onActivityResult, both the camera branch and the gallery branch call showProgressDialog(this, null, "0") unconditionally after pictureDialog.dismissDialog(), at the end of the case. In the camera branch the BitmapAsyncTask only starts inside the check that pictureDialog.mTakePhotoFile.exists(). In the gallery branch it only starts inside the enclosing check that surrounds the Uri handling. If those checks fail, the spinner still appears. Nothing will ever dismiss it, since the comment says dismissal comes from the upload response or the upload error. Separately, the two handlers (openHandler and the private one) handle case 1 by calling uploadAlbums. Their case 2 only shows a failure toast, so a failed bitmap task also leaves the dialog stuck.

I'll move the showProgressDialog call into each guarded block, just before the isOpenAlbum branch that starts BitmapAsyncTask. That way it is shown exactly when work starts and before the task can post back, which avoids a race where the handler fires before the dialog exists. Calling it once before the if/else covers both the public and private paths without duplicating it. In each handler's case 2 I'll call dismissProgress() before the toast. The comment about the dialog staying up while BitmapAsyncTask runs can stay, though it now sits after the block. Whether uploadAlbums dismisses the dialog on both its success and error paths still needs a look. I'm not touching that here.

A test should cover four things. A missing camera file must not show a dialog. A gallery result that fails the guard must not show one either. A valid image must show the dialog until upload. A handler message with what == 2 must dismiss it for both the public and private albums.